Several variable names in the reconciliation service for account plus assist dimensions mislead readers. One string holds the parent thread's numeric id but is called a thread "name". A loop over rule-entry ids names its variable as if it held assist ids. The same naming habits appear in the sibling reconciliation services. The names should say what the values really are, so the code is easier to follow and to keep up. Behaviour must not change.

In ReconService4AccountAssist, parentThreadName is built from Thread.currentThread().getId() and is then handed to the FrmLogger through setParentThread inside each Callable. It carries an id, not a thread name, so I'll rename it parentThreadId. Further down, when bizDataKey's rule entry ids are merged into resultModel, the loop variable is called assId even though it walks getRuleEntryIds(). That suggests assist ids and invites a mix-up with the real assist handling nearby, so it becomes ruleEntryId. Both changes are purely local. The captured variable stays final and effectively final for the anonymous Callable. The contains check before add still stops duplicate rule entry ids. Logging gets the same string as before.

The sibling classes have the same problems, so I'm fixing them together to keep the names consistent. ReconService4Account and ReconService4Assist get the parentThreadId rename. ReconService4Account also has lambda parameters e and f and a loop variable x, which I'm renaming to planDetail, task and future. ReconServiceHelper has x, e1, ee and getLock, which become task, future, e, cause and locked. There's no logic change, so no new test is needed. Compiling and running the existing reconciliation tests should be enough to confirm nothing shifted.